On Boss, some fields have names that do not match what they hold. The field that stores accumulated experience points is called rank, and the one that holds a hero's starting level is called moveId. I want them to have accurate names so the save, battle and data tests, and whoever reads them, are not misled.

Right now the save test sets hero.rank to 45 before saving and expects restored.rank to be 45 after loading. The battle test expects rank to be 22 after a fight, and the data test reads 36 from a loaded Golem's rank. In every one of these cases the value acts like experience points next to level. Calling it "rank" hides that. The hero field moveId is similar: the data test expects it to be 1 for Lin, and that reads more like a starting level than a move id. I am renaming them to exp and startLevel rather than adding a comment, because the tests and the game code are clearer when the name says what the field is.

This is a rename only, so behaviour must stay the same. The saved value should round-trip unchanged, and the battle and data values should stay 22 and 36. Boss itself has to change, and so does every reader and writer, probably including the save/load and battle code. I still need to search for remaining uses of rank and moveId.